The seeker "me" tab has no coverage of the personal summary or of editing basic information. Tapping the name or gather entry on that tab does nothing: the call that opens the basic-information editor is commented out. We want that editor reachable again. We also want a test proving four things. The tab shows the seeker's name and identity from the server. The editor opens prefilled with name, birth date, work start date and identity. Changing the WeChat id and political status saves correctly without touching other fields. The user-agreement and privacy-policy links open their pages. Test setup should also go through the real onboarding flow.

Right now `SeekerMeTest.tabs` signs a phone in through `SignInTest.signIn` and takes the register activity's next started intent. It builds `MainActivity` straight from that intent. That skips the basic-profile and résumé steps a new seeker actually walks through. So the seeker on the server may lack a name, birth date or identity, and the "me" tab has nothing real to show. The new `SeekerOnboardingTest.onboard` drives a seeker through that flow and hands back an `ActivityController<MainActivity>`. I'll have `tabs` delegate to it with a placeholder name, so every existing test in this class starts from a realistic account.

The missing piece in the app is `MeFragment`. The `R.id.tv_gather` / `R.id.ll_head` case has its `startActivity` for `MyGatherActivity` commented out behind a TEMP-7 marker, and so does the import. I'll restore both and leave the résumé entry (`MypersonalActivity`) commented for now, since this change is only about basic information.

For the new test I want the controller, not just the activity, because I need to pause and resume the host later. After onboarding "赵敏", I move the `ViewPager` to page 3, the me tab. I wait for `tv_name` to read the name and check `tv_identity` says "职场人". Onboarding leaves the first identity selected, which should probably store identity 1. I grab the user record through `SeekerOnboardingTest.user` and keep the `birth` value so I can check later that saving doesn't rewrite it.

Clicking `tv_gather` should start `MyGatherActivity`, which I get through `ResumeFormsTest.child`. Its fields load asynchronously, so I idle until `et_name` holds the name. Then I assert the fixed values. Birth is "1990-3-15", matching what onboarding picks. The work date is this year's "-1-1", using a GMT+8 calendar so the year matches the app's clock near New Year. Identity is "职场人".

Next I type a WeChat id into `tv_wx`. I open the political-status row, turn its wheel to entry 1 and confirm, then press `tv_preservation` and wait for the editor to finish. On the server, `wechat_id` and `landscape` ("党员") must change. `birth` must equal the saved value, `identity` stays 1, and `sex` stays 0 for the woman onboarding creates. These checks catch the editor resending the date in another format or dropping fields it didn't touch.

The edge case I care about is refresh. I'll blank `tv_name` by typing an empty string, then pause and resume the controller. The fragment should reload the summary on resume, not keep stale text. I wait for the name to come back. Last, clicking `tv_user` and `tv_policy` should start `UserActivity` and `PolicyActivity`; I check the next started intents' class names. The test also needs the static helpers from `ResumeFormsTest` (`child`, `popup`, `turn`, `confirm`, `root`, `text`), `TestServer.type`, and the `Calendar`/`TimeZone` imports.